The property names on the match profile domain models are a mess and make the mapping from the profile response hard to read and check. Some are misspelled ("ocupation"), some are in German ("haustiere"), some run words together in lowercase ("usergender", "athome", "relationshipstatus"), and many differ from the response fields they come from for no clear reason (smoke vs smoker, count vs total, pictureId vs id). I want the domain property names to follow the response field names wherever a field is copied over unchanged, so that each mapping is easy to verify by eye. The mapping behaviour must stay exactly the same.

Today `MatchProfileMapper.map` builds a `MatchProfile` from a `ProfileResponse` through a set of private helpers: `mapFactFile`, `mapMyUser`, `mapEducation`, `mapLocation`, `mapKids` and the `MatchProfilePictureMapper` object. Each helper passes response values into named constructor parameters. The values are fine. The parameter names are the problem. `occupation` goes into `ocupation`, `pets` into `haustiere`, `total` into `count`, `maritialStatus` into `relationshipstatus`, and `url` into `presUrl`. Every line forces the reader to translate between two vocabularies, and a wrong pairing is easy to miss.

The fix is to rename the properties on the domain classes: `MatchProfile`, `MatchProfileFactFile`, `MatchProfileMyUser`, `MatchProfileEducation`, `MatchProfileLocation`, `MatchProfileKids` and `MatchPicture`. Where a value is copied straight across, the domain name should equal the source name, so the mapper reads as `smoker = smoker`, `atHome = atHome`, `id = id`. I could keep the domain names and only add comments in the mapper, but that leaves the confusing names in every consumer, which is where they do the most harm. Where a value is derived, such as `mapKids(kids)` or `mapLocation(location)`, or taken from a differently named source, such as `childDesire` from `wishToHaveChildren` or `matchingInformation` from `mapHowWeMatch`, I pick a descriptive name and leave the source alone.

Several target names are still awkward. `acadamicDegree` is spelled differently from `academicDegree` on the response. `maritialStatus` mirrors the response field exactly. The purpose of `valvoNoIdentifier`, which receives `mapLifestyleIdentifiers`, is unclear to me. I follow whatever the domain classes declare so the code compiles, and I flag these names for a separate review rather than widening this change. `drinking`, `political`, `nutrition`, `ethnicity`, `religion`, `languages`, `bodyType`, `title`, `university`, `distanceRange`, `description` and `contactState` keep their current names.

Behaviour must not move. The `?: ""` fallback for `description`, the `?: false` fallback for `realTimePhoto`, the `distanceRangeMapper.map` call and the `contactState` handling stay as they are. That handling turns a null, unknown or differently cased value into NOCONTACT. Only names change on the receiving side.

Outside this file, the data classes need their properties renamed, and every reader of them has to follow. That probably includes view models, composables or views, previews, fakes and test fixtures. The compiler catches any reader that still uses an old property name. I still need to check anything that relies on names at runtime, such as serialization annotations, saved state or reflection, in case one of these models is persisted or parcelled.

The real risk is a silent swap. Many of these fields share a type, often String, Boolean or a nullable number, so assigning `smoker` to `sportivity`, or `title` to `university`, would compile without complaint. A mapper test should build a `ProfileResponse` with a distinct value in every field. It should then assert each domain property against its intended source, especially the non-obvious pairs: `childDesire` from `wishToHaveChildren`, `nutrition` from `favoriteCuisine`, `drinking` from `drinkingHabits` and `bodyHeight` from `body.height`. It should also assert the two photo fallbacks and the NOCONTACT default.